Each of the job test classes (the hotel/pay jobs, the other UI jobs, the shop jobs and more) carries its own copy of the same setup: starting the local server replacement, resetting it, storing the agency login, waiting for network replies, launching screens and fragment pages, and pulling out view models. The copies have already drifted: page names use different package prefixes, and the launch helpers differ. I want these tests to share one setup, so a fix to the wait or the login happens once and every suite behaves alike. The tests should keep asserting exactly what they assert today.

HotelPayJobsTest today does all of its own setup. Once per class it calls BackendServer.startLocal() and puts the returned address into the "server.url" system property. Before each test it calls BackendServer.reset() and writes login_M_ID, login_C_ID, login_M_USERNAME, login_C_Type and login_S_Id through AppApplication.setData. Its settle() idles the main looper and sleeps 50 ms, thirty times over. start(Intent) builds the activity from the intent's component class name. page() prefixes fragment names with "com.selrorex.compare.ui.attractionsHotel.". viewModel() reads the private viewModel field off BaseFragment or BaseActivity by reflection. UiOtherJobsTest has nearly the same code but with start(Class, Intent), start(Class, Bundle), a page() that takes a Bundle under the plain "com.selrorex.compare.ui." prefix, and an extras() builder. The shop test carries yet another copy.

The problem is not a failing assertion. The same knowledge lives in several places and has already diverged. I am moving it into one final class, com.selrorex.compare.JobsTestSupport, with static methods that each suite imports statically. I could have used an abstract base test class, but statics keep the suites' runner and @Before methods plain and let the shop test, which sits in another package, use them just as easily. Here login() becomes a call to agencyLogin().

The shared version is not a copy of any one of the old ones. freshServer() calls startLocal() and reset() before every test, and no longer sets the system property. Its comment says the app reads the address itself, so probably startLocal() now publishes the address and is safe to call more than once. That needs a look in BackendServer, because the @BeforeClass hooks go away. agencyLogin() stores the same five keys with the same values as today, plus login_M_TYPE "0", which other suites probably need. The new settle() idles the looper once and then does thirty rounds of a 50 ms sleep followed by idleFor(200 ms). It now moves the app's clock forward, so replies that arrive delayed also get through. For these tests that is a wider wait, not a narrower one. There are also settle(tenths) and next(seconds) for suites that wait on timed screens.

Because the shared page() uses the common "com.selrorex.compare.ui." prefix, every fragment name in this file has to gain its "attractionsHotel." segment, for example "attractionsHotel.webDetails.hotelWebDetails.HotelWebDetailsFragment". Missing one would only show up as a class-not-found error when that test runs. The places that built intents for PaymentStatActivity, CouponActivity and WXPayEntryActivity by hand switch to start(Class, key, value...), and the intents taken from shadowOf(...).getNextStartedActivity() still go through start(Intent). The two places that read the last row of BackendServer.table("orders") become lastOrder(). The local views() helper is specific to this file and stays here. The direct BackendServer.table("members") edits also stay, so the BackendServer import remains while Looper, Bundle, Robolectric, RuntimeEnvironment, AppApplication and the mvvmhabit imports go.

The other suites need the same treatment. Each drops its @BeforeClass and helpers, and each fragment path not already under the common prefix has to be adjusted to it. UiOtherJobsTest, which passed Bundles to page(), will have to be checked against the key/value form.

The test for this work is the suites themselves, with their assertions unchanged. The room booking for two nights still stores HP12 priced 1720. The guest edit still reads 赵六. The channel payment still leaves state "02" and shows 支付失败！. If anything turns flaky, the first thing to look at is the changed settle timing rather than the app.